Our code still casts every findViewById result explicitly, for example (SwipeRefreshLayout) or (ViewGroup). The platform and support library now return generic types, so these casts are redundant noise that the IDE flags. Please clean them up across the app's activities and fragments so the view lookups read cleanly.

In AdvertFragment, onViewCreated looks up mSwipeLayout, mRecyclerView and mTipView, and each lookup has an explicit cast to SwipeRefreshLayout, RecyclerView or TextSwitcher. AdvertHolder's constructor does the same when it casts the container view to ViewGroup. Since API 26 and the matching support library, findViewById is declared generic and returns T extends View, with T inferred from the assignment target. That makes these casts redundant. The fix is to drop them and let inference pick the type. Runtime behaviour stays the same: the checked cast still happens, so a wrong layout type still fails with a ClassCastException.

I'm only removing casts where the assignment target or the argument type fixes the type. I'll check that the compile SDK is high enough, probably 26 or later. The same cleanup goes through other files: the test activities, AdvertActivity and CatalogDialogFragment, where list.add infers LoopView from the list's element type. No new tests are needed beyond confirming the build compiles and these screens still inflate and bind.